The ARAlbum component's wiring imports AppComponent, ImageLoader, AppManager and RepositoryManager from short, bare package names instead of the Arms framework's packages. The other feature components use the same short names, spread over different bare packages. The wiring should resolve against the framework types the app component actually exposes, so that the component compiles and injects its presenter and model.

DaggerARAlbumComponent imports component.AppComponent, imageloader.ImageLoader, manager.AppManager and manager.RepositoryManager. Its repository-manager provider declares a return type of RepositoryManager and returns appComponent.repositoryManager(). Sibling components pull the same names from several other bare packages: loader, data and image. That makes me doubt these packages are real. Rather than keep a separate set of short-name types, I point every import at the Arms framework: com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager.

The framework exposes the repository manager through the IRepositoryManager interface, so get() has to declare that return type. The Provider field that wraps it probably needs its type parameter changed too, and that still needs a look. The null check through Preconditions.checkNotNull, with its message and the lazy failure on first get(), stays as it is. The same swap has to happen in every sibling component, including files not yet reviewed. A compile of the whole module is the real test. Beyond that, a component build should check that injecting ARAlbumActivity gets a presenter whose model holds the app's repository manager.